A few spots in the main activity and the measure value chooser carry leftover Kotlin clutter. There is a callback object wrapped in redundant parentheses, a let block that ignores its own receiver, and vals declared apart from their single assignment. Tidy these so the code reads idiomatically, with no change in behaviour.

In the interstitial setup, the FullScreenContentCallback object assigned to fsCallback sits inside extra parentheses that add nothing, so I drop them. In the ad-or-action branch, `interAd?.let { ... }` then calls `interAd?.show(this)` inside the block. That ignores `it` and re-reads the mutable property through a second safe call. Using `it.show(this)` keeps the same elvis fallback to startAction(currentAction). It also means the show call works on the value that was null-checked. The counter reset after it stays where it is.

In MeasureValueChooser, both the capacitance and inductance helpers declare `val valueText: String` and then assign it from an if/else chain. Folding that into a single `val valueText = if ...` is the natural form, and the type is still inferred as String from the branches. The range bounds and the comments about overlapping ranges stay untouched. None of these edits should change output, so existing behaviour checks, if there are any, are what matter here.